The upgrade-check dialog, and a few neighbouring classes in the upgrade and ad code, spell out fully qualified class names inline wherever they use them. Examples are the update task type, the update listener, the priority and base popup dialog classes, and even the Android colour class. This makes declarations long and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. I want these classes to refer to such types by their simple names, with normal imports, and with no change in behaviour.

In UpgradeCheckDialog the superclass is written as com.norvarel.qukan.dialog.PriorityPopDialog. The updateTask field, the constructor parameter, the local variables in onCancelClicked and onConfirmClicked, and the isTaskValid parameter all use the full com.norvarel.framework.update.UpdateTask name. The file already imports other project classes such as PopDialog and R, so nothing is gained by qualifying these two. The likely reason is that nobody added the imports when these types were first used. There is no functional problem, only noise.

The fix is purely mechanical. I'll add imports for UpdateTask and PriorityPopDialog and switch every usage to the simple name. I also need to make sure no other class named UpdateTask or PriorityPopDialog is already imported or declared in the same package, because that would make the simple name ambiguous or point it at the wrong type. I'll still check the same-package case, though the file as I read it shows no such clash. The same cleanup applies in the other places:
- AppUpgrader uses UpdateTask in its field, in the builder chain, and in UpgradeHolder. It also uses UpdateListener in the anonymous listener and on UpgradeCallback.
- DownloadErrorDialog extends BasePopDialog.
- FilterWordDialog uses android.graphics.Color.BLACK.

I'll handle each of these the same way. A wildcard or partial cleanup would leave the style inconsistent, so I'm importing exactly the types in use.

Nothing about control flow changes. isTaskValid still just null-checks, and the cancel and confirm paths are untouched. So there is no new behaviour to test. The check is that the module compiles and the upgrade dialog and download-error dialog still open, download and dismiss as before. A quick look for any leftover fully qualified references in these files will confirm the sweep is complete.